The scaffolders screen decides whether the "only leaders" checkbox is ticked by comparing the item event's state change to a bare 1, with a comment explaining what 1 means. It should use the named selected-state value instead, so the intent reads directly from the code, as elsewhere in the codebase.

Right now chkOnlyLeadersItemStateChanged passes evt.getStateChange() == 1 to handleDisplayList. A two-line comment explains that 1 is ItemEvent.SELECTED, so the list shows leaders only while the box is ticked. The behaviour is fine. The problem is that the literal needs the comment to make sense. Related work on this code is replacing magic numbers with named constants: handover and strike doc types, the off-hire status, and bevel border types. This handler is the same kind of fix.

ItemEvent is already used as the parameter type, so comparing against ItemEvent.SELECTED needs no new import. Since SELECTED equals 1, the outcome is identical: ticking filters to leaders and unticking passes false. The comment can shrink to a single line about the filtering. This sits in a form-generated handler, but only the body between the guard markers changes. A test would check that SELECTED filters and DESELECTED shows everyone.